The banner-sizing callback in HomeFragment is hard to read. It misspells the aspect ratio as "radio". It looks up the same banner view three times, null-checking it each time, just to read its width and update its layout params. A comment in setupEventTabs also refers to an unclear "c(p)" instead of the page-title method. Tidy this up so the code reads clearly, without changing how the banner is sized or how the event tabs are built.

In onLoaded, once a bitmap arrives and the view still exists, the code computes height over width into a variable named "radio". It fetches the banner through findCachedView(R.id.banner) and multiplies by its width. It then fetches the same view again as banner1 to read its layout params, and a third time as banner2 to set them back. Each fetch repeats Intrinsics.checkExpressionValueIsNotNull. All three lookups use the same id inside one synchronous callback, so they should return the same view. The extra ones are noise.

I'll rename radio to ratio and reuse the first `banner` local for both getLayoutParams and setLayoutParams. Its null check already comes before any use, so the duplicate checks add nothing. The later calls that set the image loader still go through findCachedView. I'm leaving them alone for now to keep this change small, though they could reuse the local later. The condition stays the same: bitmap non-null and getView non-null. So does the height calculation: ratio times banner width, cast to int.

In setupEventTabs, the comment about matching R.array.events_titles names "c(p)", which means nothing to a reader. It should say getPageTitle(p), the adapter method that reads the title at the same index. The note about needing at least three entries stays. No behaviour changes, so no new test is needed. A quick manual check that the banner still resizes to the first image's aspect ratio is enough.